On the privacy details screen, tapping the uninstall button or the back button does nothing. Both should respond. Uninstall should also work as soon as the screen opens, even for an app installed after the list was read, whose details have not arrived yet. Users need to be able to act on an app right away.

Both `uninstall` and `goBack` carry a bare `@OnClick` with no view id. ButterKnife therefore probably binds them to nothing, and the buttons stay dead. I give each one its id, `R.id.uninstall_app` and `R.id.go_back_button`. The same bare annotation appears in other fragments, such as the list, scan progress and scan report screens, so those need the same fix. `PrivacyListFragment` also needs to unbind in `onDestroyView`.

Once the buttons fire, a second problem shows. `uninstall` builds the `package:` URI from `appDetails.getLabel()`, which only exists after the presenter has delivered the details. For an app installed after the repository was cached, those details come late. `CachedAppRepository.getById` has to re-read the installed apps instead of waiting on a local repository that never answers. I use the `packageName` field instead, because it is the label the list screen passes in and the value handed to `loadAppDetails`, so it is known from the start. This covers both branches of the method: the uninstall action, and the system details screen opened when the weight is 0.

A test should open details for a newly installed package and hold the UI looper so the details are still pending. It should then click uninstall and check the started intent's data and that navigation goes back.